The parameter objects handed to the feedback question screen, the live-chat parameters and the feedback e-mail parameters carried inside them, are moving to keep their state behind public accessors instead of open fields. The feedback screen still reaches into those fields directly. That ties it to the objects' internal layout and stops it building once the fields are closed off. The screen should read everything it needs through the objects' public accessors. Behaviour must stay exactly as it is: prefilled priority and subject in self-service, an empty choice elsewhere, and the same return path after a successful send.

Right now `handleIntent` pulls the `LiveChatParams` out of the "chatParamsBundle" extra. It then reads `feedbackEmailParams` and `trackScreenName` straight off it as fields. From the feedback params it reads `priority`, `subject`, `tag`, `needScreenShot`, `whereIsMyOrder` and `isFromSelfservice` the same way. Later, the submit path reads `selfserviceParams.currentOrderId`, and the success-dialog handler and spinner setup read `selfserviceParams.isFromSelfservice`. Every one of those is a direct field access. Once the params classes hide their fields, all of them break.

The fix is to swap each field read for the matching accessor and nothing else. I want the accessor names to match what the params classes actually expose. Booleans are the tricky case. `isFromSelfservice` is probably read through an accessor of the same name, while `needScreenShot` and `whereIsMyOrder` probably come through `get`-prefixed ones. I still need to check the class declarations rather than guess a convention. The tracker code elsewhere also now reads the screen name through the live-chat params' track-screen-name accessor, so the screen name has one read path everywhere. I won't cache values or restructure `handleIntent`. A mechanical swap keeps the review small and the behaviour identical.

The logic around these reads has to survive unchanged. When `isFromSelfservice` is false, `priority` and `subject` are still cleared to empty strings so the user must pick them. The spinner is still set to visibility 8 in self-service and 0 otherwise. After the success dialog, self-service flows still call `SelfServiceUtil.returnToStart` and other flows still call `onBackPressedV2`. The unchecked cast and the lack of a null check on the bundle and parcelable stay as they are. That is a separate concern from this change. If the accessors simply return the backing values, nothing about nulls or defaults shifts. I'll still confirm none of them transform or default their value.

A test should drive `handleIntent` twice, once with self-service on and once off. In the first case it should assert that `priority`, `subject`, `tag` and `sstracker` come through from the params and the spinner is hidden. In the second it should assert that priority and subject are empty and the spinner is shown. A check on the submit path should confirm that the current order id reaches the API call and that the success handler picks the right return route.